The team chat's tab customization no longer builds against the reworked sidebar tab service and name mapper. The repository that stores the sidebar layout in the core still uses the old tab item type and the old mapper call, so customizing the tabs is broken. Users need the tab order they choose, including which tabs are pinned to the tab bar and which go to More, to reach the core under the core's tab names. When they reopen the screen, the stored order should come back, along with the default layout.

The repository implements TabDataService and still speaks the old vocabulary. Its flow, saveTabs, loadTabs, the remote fetch and getRemoteTabs all use TabItem2. saveTabs resolves names through VendorNameMapper.vendorName and reads item.pinType. The interface now declares everything in terms of SidebarTabItem. The mapper now exposes getVendorName for the key-to-core-name lookup, next to openEnum for the reverse. Until the repository moves over, it does not satisfy the interface and the call sites do not line up.

Most of the work is a type swap, but I need to be exact about the item's fields. The view model reads wr.key, wr.index and wr.type, and treats type 1 as tab bar and 0 as More. The new item's third field is therefore type, not pinType. When I build the protobuf in saveTabs, I feed setPinType from item.type. Coming back from the core, the proto field is still pinType, so the remote mappings keep passing item.pinType into the item's third slot. loadTabs builds items positionally with 1 for tab bar entries and 0 for more entries, which already matches that meaning.

I am not adding an adapter or a type alias that would keep TabItem2 alive. The interface, the view model and the mapper have already moved. A shim would leave two names for the same concept in one small feature. Renaming the uses in place keeps the repository a thin translation layer between SidebarTabItem and IMProtos.SidebarItemInfo. The filtering logic stays as it is. Keys with no vendor name, or a blank one, are dropped on save. Remote names that openEnum cannot map, or maps to blank, are skipped. getRemoteTabs additionally logs the unmapped name.

Some edge cases need to keep holding. An empty list to saveTabs still returns false without touching the core. A missing messenger also yields false, through the elvis. The remote fetch emits null when there is no messenger or no sidebar option. tabsFlow has no replay, so a collector has to be subscribed before the sync runs or it misses the emission. The view model registers its observers before calling syncSidebarWithRemoteSide, which fits. In loadTabs, the index runs across the tab bar entries and then the more entries. The mapper's categoryMap now comes from the messenger's default sidebar categories. Beyond the existing force-unwrap on "tabBar", loadTabs depends on what the core returns there, and that probably deserves a look separately.

Other pieces move alongside this. The view model switches to syncSidebarWithRemoteSide, loadTabs and ZoomMessengerHolder's listener manager. It also now calls TabVendorHelper.isEnabled, and it changes the order it applies appendTabs and prependTabs in. Any other implementation of TabDataService, and any remaining references to TabItem2 or vendorName, still need a search. The import of TabItem2 in this file goes away.

A test should pin down the round trip through the core under Robolectric, with the native sidebar calls shadowed. When a customized group list is saved, the proto sent to the core should carry the core's names with matching indices and pin types. For example, ALL at 0 pinned, DIRECTION_MESSAGES at 1 pinned, and CHANNELS at 2 in More. When the core holds a stored list with out-of-order indices, the tabs collected from the flow should come back grouped into tab bar and More. Within each group they should be sorted by index and carry the app's tab keys.